The model that holds calendar entries uses different field names depending on which screen fills it. The event-calendar loaders use one naming scheme, while the holiday loader still writes to older names such as headline, content, category and subCategory, and it refers to the fragment's empty-state text by a different name too. The field names should be the same everywhere, so that holiday and event entries carry the same data in the same places.

For each array element whose flag s7 equals "true" (case-insensitive), HolidaysEventsTask builds a CalendarEvent. It writes the literal "Holiday" into category, s6 into headline, s4 into content and s5 into subCategory, and it fills date, title, fileName and filePath directly. The event loaders (ClassEventsSectionTask, CalendarEventsRefreshTask) now use date, holidayStatus, eventId, description, title, fileName and filePath. ClassEventsSectionTask puts its working-day/holiday marker into holidayStatus, so the "Holiday" literal belongs there too. s6 maps to eventId, s4 to description and s5 to eventType. Under the old names, whatever reads these entries probably finds the holiday fields empty.

I'm renaming the field writes in place and keeping every value and its source the same, without adding adapters or duplicate fields. The empty-state view is renamed from noDataText to alertMessageText in all three spots: the hidden and shown branches after filtering, and the branch for an empty result. HolidaysCalenderFragment has to declare alertMessageText, and CalendarEvent has to expose holidayStatus, eventId, description and eventType. Any adapter or detail screen that reads the old names still needs a look. The setSelection arithmetic and the call to showHolidays() stay as they are. A test should feed a response that mixes flagged and unflagged rows. It should check that only the flagged rows appear in filteredHolidays with every renamed field filled, and that alertMessageText and the list swap visibility correctly when the results are empty and when they are not.